In the likes incoming/outgoing list, tapping a row or its buy button can crash the app. This happens when the row's position is no longer valid, for example while the list is updating or an item is being removed. The click should simply be ignored in that case so the screen stays stable.

The adapter's constructor builds two callbacks, itemClick and buyClick. Each one takes a position, looks up the item in the constructor's items list and passes it to the listener. Nothing checks the position first. The view holder probably reports its adapter position at click time. During a layout pass or after a removal, that position can be RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws. The fix is to return early when the position equals NO_POSITION and otherwise behave exactly as before.

I put the guard inside the lambdas rather than in each view holder's click handler. Both entry points go through these lambdas, so a guard in each covers both. I leave the existing listener-ordering comment and the items capture untouched. Out-of-range positions other than -1 still pass through, and whether those can occur still needs a look. A test should call both callbacks with NO_POSITION and confirm the listener is never called, then call them with a valid index and confirm the listener gets the right item and position.